The animated tab content lambda casts its scope to a project-local TabContentScope type and calls an unclear Intrinsics.f. It should use the real Compose animation scope and the standard Kotlin null-check. Otherwise it will not line up with the AnimatedContent call that invokes it.

Right now AnimatedTabContent.invoke casts its first argument to transitions.TabContentScope. It then null-checks it with Intrinsics.f(scope, "$this$AnimatedContent"). The receiver name makes clear this lambda is the content of an AnimatedContent call. The scope the animation library passes in is androidx.compose.animation.AnimatedContentScope. A cast to a separate local type is at best a needless indirection and at worst a ClassCastException at runtime. So I am switching the import and the cast to AnimatedContentScope. I am also replacing Intrinsics.f with Intrinsics.checkNotNullParameter, whose behavior is clear.

The scaffold side is being aligned in the same pass. TabScaffoldContent gets the same null-check rename, and the switcher import moves to app.compose.AnimatedSwitcher. The rest of invoke, the page and composer handling and the remembered-slot sentinel, stays as is. I still need to check whether anything else refers to TabContentScope before I drop it. A test should switch tabs through the scaffold and confirm AnimatedTabContent receives its scope without a cast failure.